The collision code for the player's ship is cluttered with casts that do nothing. Each player bounding box is built with explicit int casts on Math.min and Math.max results that are already ints, and the same redundant casts appear in the frame-timing loop, bullet movement and the boss's firing logic. They trigger redundant-cast warnings and suggest a float-to-int conversion that isn't happening. I want these casts gone so the code says what it actually does, with no change to how hits are detected or how the game plays.

In EnemyControl, the player's rectangle is built in two places: once in the loop that checks enemy bullets against the player, and once before the loop that checks the player's attacks against enemy docs. Both set myrect's edges from the smaller and larger of the last and current position (mf.LastX/mf.GetX(), mf.LastY/mf.GetY()), widened by half of GetWidth() and GetHeight(). The (int) cast applies only to the Math.min or Math.max call, not to the subtraction or addition after it. So it only matters if that call returns something other than int. I believe LastX, LastY, GetX() and GetY() are ints, which makes Math.min and Math.max return int and the cast a no-op. I still need to check those declarations on the player class. If any of them is a float, removing the cast would stop the assignment to the Rect's int fields from compiling, which is a quick way to confirm the types.

I remove the casts instead of changing the field types or adding a helper for building the box. Rewriting the box logic is not the goal. The arithmetic stays the same: the integer halving of width and height, and the swept box spanning both positions, work as before. Both sites have to change together so they stay identical.

The same cleanup covers related spots. In the thread's timing, the expression is already a long. In ZiDan, Speed is probably already a float where it is assigned to OffsetY. In Boss, the (ZiDan)null returns become plain null. A test should check that hits still register exactly where they did, including a fast move where the last and current positions differ.